FileGridDialog sets the grid's gravity with a bare number, 17, and nothing tells a reader what that number means. The grid should still be centred as it is now. The call should say that plainly, so nobody has to work out the magic value or mistake it for a spacing or size.

In FileGridDialog the GridView setup sets the vertical and horizontal spacing, then calls setGravity(17), disables the vertical scrollbar and attaches the item click listener. The value 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). That is exactly what android.view.Gravity.CENTER is defined as. So the literal already centres the grid's contents, but it reads as opaque.

I'll import android.view.Gravity and pass Gravity.CENTER. It is the same integer, so layout behaviour doesn't change at all. I'm not writing it as CENTER_HORIZONTAL | CENTER_VERTICAL because the single named constant says the intent most directly. The fix needs only the import and the one call. The other numeric arguments in that setup come from fields like spacing, so they aren't bare magic values. A test adds little here. At most it would check that getGravity() on the grid returns Gravity.CENTER after setup.